The Room database implementation calls into Room and the support SQLite library by one-letter names such as b, c, d, e and a, and reads configuration fields by letters too. These names don't match the API the project builds against, so the class is hard to read and check against the library. It also has no way to empty all station tables at once. I want the database class to use the library's real method and field names throughout. It should also support clearing every entity table, as RoomDatabase expects, while keeping schema version 2 and its identity hash unchanged.

Today AppDatabase_Impl overrides methods named b and c on the database, and b, a, d, c and e on the RoomOpenHelper.Delegate. It runs SQL through _db.c, reads schemas with TableInfo.a, and pulls configuration.b, configuration.c and configuration.a for the context, name and helper factory. The behaviour behind these names is clear from the bodies. One creates the three entity tables plus room_master_table and writes the hash row with id 42. One drops only the three entity tables. One fans out onCreate to the callbacks. One stores the database and initialises invalidation tracking before fanning out onOpen. One compares expected and live TableInfo for each table. The names just don't say any of this, and they don't line up with the library's real API. Even the class comment points readers at "validation in e".

The fix is to give every override and call its real Room name. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker. It also means execSQL, TableInfo.read, and the fields mCallbacks, mDatabase, context, name and sqliteOpenHelperFactory. I want the renames to leave behaviour exactly as it is. The CREATE and DROP statements, the hash "310a240adccc6d350e74dfef98340f41", the delegate version 2 and the tracked table list all stay the same. In onOpen, mDatabase must still be set before internalInitInvalidationTracker runs and before the callbacks, because the comment there depends on that order. I could add a thin wrapper that maps the letters to real names. But that keeps two vocabularies alive and hides mismatches the compiler should catch, so renaming in place is better.

The class also lacks clearAllTables. RoomDatabase probably declares it abstract in the version in use, so the class likely needs it to build. It's useful anyway. I'll first call assertNotMainThread, then get the writable database from getOpenHelper. Inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block, it deletes from favorite_stations, early_visited_stations and player_ads_stations. It deletes rows rather than dropping tables, so the schema survives. It leaves room_master_table alone, so the identity hash stays valid.

There are a few edge cases. If one DELETE fails, endTransaction without success rolls back, so no table is left half cleared. Calling it on the main thread should fail fast, not block. The comments inside onCreate and onOpen mention b and a by letter, so they need rewording to the new names or they will mislead.

The same renaming has to reach the callers that share this vocabulary. MIGRATION_1_2 in AppDatabase calls database.c and should call execSQL. LocationActivity uses letter names for action bar and fragment transaction calls. It also overrides a method named setupAds that actually shows the progress bar, so it should become showProgress. Other files probably have the same pattern and still need a look.

A test should open a version 1 database and run MIGRATION_1_2. Then it should confirm validateMigration accepts the result, with station_id still nullable in favorite_stations and early_visited_stations and NOT NULL in player_ads_stations. Another test should fill all three tables, call clearAllTables off the main thread, and check that they are empty while room_master_table still holds the hash row. A third should check that calling clearAllTables on the main thread throws.